On the points detail screen, with its "use" and "get" tabs, the shared empty-state view and the list visibility can end up wrong after switching tabs quickly. The two lists load asynchronously, and whichever reply arrives last decides whether the no-data view shows and whether a list is visible. A late reply for the hidden tab can therefore show "no data" over a populated list, or hide it over an empty one, and can make its hidden list visible again. Only the reply for the tab the user is currently viewing should decide the empty state and list visibility.

Today the tab switch runs through the radio group listener, or through the jumpCode branch when the screen opens. Each path sets the two RecyclerViews' visibility and starts a request, requestUserAccountUseList or its counterpart for the get list. When the reply comes back, showGetList or showUseList feeds the adapter. It then sets both binding.contentNoData and its own RecyclerView from the size of the list it received. The comment in showGetList even says "the most recent reply decides." Because contentNoData is shared, a reply for the tab the user has just left overwrites the state of the tab now on screen. A non-empty reply can also make its hidden RecyclerView visible alongside the other one.

The fix I want is for each handler to still update its adapter, so the data is ready when the user switches back, but to touch visibility only when its tab is the one shown. I'll track that with a boolean, useTabShown. It gets set in both radio cases and both jumpCode cases, next to the existing visibility calls, so it always matches what the user selected. I could instead check binding.recyclerViewUse.getVisibility(), but that view is itself overwritten by showUseList when the list is empty. Also, the comment in the "use" branch calls the initial visibility provisional, so reading it back would be unreliable. Another option is dropping stale replies by request id, but that would throw away adapter data I want to keep, and it needs changes to the request layer. A flag owned by the activity is the smallest correct change. I'll also update the comment in showGetList so it no longer claims the latest reply wins.

On edge cases, the flag starts false. If jumpCode matches neither "use" nor "get", the get tab counts as shown. That is probably harmless, but I should check whether a default branch exists. When the user switches back to a tab whose reply was ignored, the switch fires a new request, and that reply drives visibility. The suppressed reply therefore does not leave contentNoData stuck. I should check that both handlers run on the main thread through mHandler, so the flag needs no synchronisation.

A test should open the use tab and switch to get before the use reply lands. It should then deliver an empty use reply followed by a non-empty get reply, and in the other order too. In both orders the result should be contentNoData gone, recyclerViewGet visible and recyclerViewUse gone. The same checks should be mirrored for the get tab.